The ID-photo step of KYC cannot register its upload handler as a LiveData observer. ObserverFunctionWrapper only accepts a Function1<Any?, Any?>, and KycUploadHandler is typed (Any) -> Unit, so the call site does not compile. Wrapping that handler should be possible, with behaviour unchanged.

ObserverFunctionWrapper takes a Function1<Any?, Any?> and an Int type. It implements Observer and FunctionAdapter so that it compares equal by the wrapped function. Every branch just invokes that function with the value. The ID-photo step's KycUploadHandler is declared as (Any) -> Unit. Kotlin function types are contravariant in their input, so the handler is not a Function1<Any?, Any?> and cannot be passed in. FunctionObserver has the same problem with KycLevel2Handler and settles it with an unchecked cast. I will match that approach here and add a secondary constructor that casts the handler and delegates to the primary one.

The cast is unchecked. LiveData hands the observer whatever value is posted, and a null would reach a parameter declared non-null Any. I expect this step posts only non-null values, but that needs a check at the posting side, because a null would fail inside the handler. This constructor should not change equality or hashing, which are still keyed on the same function instance. A test should confirm that wrapping a KycUploadHandler delivers the posted value to it. It should also confirm that two wrappers around the same handler compare equal, so that removeObserver still works.